The generated binding classes, WeatherBindingImpl among them, still depend on the project's own binding.BaseBinding and binding.BindingComponent types instead of the standard AndroidX data binding library. The bindings should build against androidx.databinding so they line up with the library's types and runtime. None of their slot mapping or view wiring should change.

Right now WeatherBindingImpl imports binding.BaseBinding and binding.BindingComponent. It types sIncludes as BaseBinding.IncludedLayouts, takes a BindingComponent in both constructors, and calls BaseBinding.mapBindings with one slot. Slot 0 is cast to WeatherView and passed to the WeatherBinding super constructor. The same pattern shows up in CloudBackupBindingImpl, FlightCardBinding, StampsFragmentBindingImpl, SettingsPremiumBindingImpl and PremiumInfoBinding. So this is a coordinated move to androidx.databinding.ViewDataBinding and DataBindingComponent across every binding at once, not a local fix.

I'll swap the imports and the type names and leave the rest alone. That covers IncludedLayouts, mapBindings and the constructor parameter. Slot counts, the null sIncludes and sViewsWithIds, and the mDirtyFlags = -1 start all keep their current values. A shim that aliases the old names would keep two binding hierarchies around, so I won't do that. The WeatherBinding base class and the other binding bases probably also need to extend ViewDataBinding and take a DataBindingComponent, so I still need to check them. Any remaining references to the binding package elsewhere need checking too. A test should inflate the weather layout and check that the root is the WeatherView, and that the other bindings still map the right views to their slots.